When two toasts are requested through GalToastUtil.def in quick succession, both can show the same text. This happens when the second call comes before the first toast is actually posted, so the first message is lost. Each call should display exactly the string it was given, so that no message is silently replaced.

Right now def(String, Handler) stores the message in the static field curStr and posts a Runnable that reads curStr when it runs on the handler's thread. Because there is one shared slot, a second call that arrives before the first Runnable executes overwrites curStr. Then both toasts display the later string. The existing doc comment on curStr already says this. The fix is to make the parameter final and have the anonymous Runnable capture str directly, so each posted job carries its own value.

I'm keeping curStr and still assigning it, because other code may read it. I'll check its callers elsewhere. Its comment needs updating to say it is just the last string passed in, not what gets shown. Using the application context from GalApplication.getInstance() stays unchanged. A test should call def twice with different strings on a handler that hasn't run yet, then run the handler and check that each toast got its own text.